The team and VIP tests drive the real screens against the replacement server, but when they pass we still have no picture of how those screens actually look. I'd like each of the key states these tests reach to also produce an image under target/screens. That covers the team page with its running chart, the VIP success dialog, the member contact card and the team-people card. Then a reviewer can check the layout by eye without running the app on a device.

TeamJobsTest already reaches every state worth seeing. It checks that the running chart holds 7 entries, waits for the VIP label to flip to "会员权益" and shows the success dialog with iv_check. It opens the member card and copies WeChat, QQ and phone, and it opens the team-people card showing "0人". It only asserts on text and data, though, so nothing records what the views look like. MoneyJobsTest is being given the same treatment. It calls AppHost.screenshot on a decor view with a File under target/screens, and it turns on @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric can really draw.

I'll follow that pattern here rather than invent another helper. For the team page I capture main's decor view. For the dialogs I capture the dialog's own window decor view, since the activity view would not include the dialog. Timing matters. Each capture goes right after the assertions that prove the state is loaded: after the chart entry check, after the iv_check check, and after the WeChat copy on card2. For the team card it goes last. Taking the image before those waits could catch empty or half-loaded screens.

This class probably needs the same setup as MoneyJobsTest: the NATIVE graphics annotation and a java.io.File import. That still needs a look. I should also check that AppHost.screenshot creates target/screens when the directory is missing. The test's success still rests on the existing assertions. The screenshots are evidence only, and I won't compare pixels against them.